The sign-in, register and reset-password screens no longer build. The shared action dispatcher that handles their button taps (send code, toggle policy agreement, submit) still uses the old state field names, state holders and job entry points. The view models and UI state classes have since been reworked. The dispatcher needs to match the current view models and state so these screens work again. Every existing behaviour must stay as it is: the same validation order, the same error texts, double-tap protection on code sending, and submitting the validated snapshot.

The dispatcher switches on `kind`. Cases 0–2 serve `LoginViewModel`, cases 3–5 serve `RegisterViewModel`, and cases 6–8 serve `ResetPasswordViewModel`. Each case reads a `vm.state` flow and checks fields such as `codeCountdown`, `sending`, `username`, `agreePolicy`, `mode`, `agree`, `nickname` and `repeatPassword`, and the submit cases set `submitting`. None of that matches the view models any more. `LoginViewModel` exposes its writable flow as `mutableState`, the new `RegisterViewModel` holds `uiState`, and the reset view model uses `mutableUiState`. The state classes are also renamed, and the neighbouring code already writes `smsCountdown`, `sendingCode`, `userName`, `credType`, `nickName`, `loading` and `agreed`/`agreedPolicy`. `LoginAction` and `RegisterSubmitJob` now clear `loading`, not `isLoading` or `submitting`, so the flag the dispatcher sets has to be `loading` for the pair to agree.

I am doing a mechanical rename, not rewriting these cases through the public `uiState` read-only flows. The dispatcher has to mutate state, so it needs the mutable flows. Moving the validation into each view model would be a bigger refactor and would risk changing the order in which errors surface. One related change: `ResetPasswordViewModel.PHONE_PATTERN` was private, which the dispatcher cannot reach. Making it `internal` is enough. `RegisterViewModel.PHONE_PATTERN` is already public in its companion.

Job entry points differ per screen, and I follow whatever each one now is. The login `SendSmsCodeJob` is a class whose `invoke` takes a `CoroutineScope`, so I pass it directly as the `launch` block rather than constructing it inside a lambda and discarding it. The old lambda form never actually ran the send. The register code sender is the suspend function `sendRegisterCodeJob`, so its import changes to match. The reset path drops the `SendResetCodeJob` import and calls `SendSmsCodeJob(vm, phone).run()`, and `ResetPasswordJob(vm, uiState)` also gets `.run()`. I still need to confirm which declarations these resolve to for a `ResetPasswordViewModel` receiver, and that `run()` is a suspend member that does the work, not the stdlib scope function.

The behaviour I must keep is exact. For code sending, a tap is ignored while `smsCountdown > 0` or `sendingCode` is true. `sendingCode` is set before the coroutine launches, so a second tap arriving before the job runs is still rejected. For login submit, the policy check still comes before `canSubmit`, and the phone-format check applies only when `credType == LoginType.SMS`. For register, the nickname-length check (fewer than 2 UTF-16 chars fails) still precedes the phone check, and `agreed` is checked last. For reset, the `newPassword`/`confirmPassword` mismatch message and the agreement check keep their order. Every submit passes the `uiState` snapshot taken before `loading` was set.

Other pieces move with this. `SendSmsCodeJob` now calls `repository.loginWithCaptcha` and `smsCooldownStore.startCooldown()` and writes `mutableState`. `LoginAction` uses the renamed `login` parameters. `showMessageJob` feeds `smsCountdown` into the register `uiState`. `LoginStateCollector` copies cooldown values into the login state. These only need to agree on field names; I am not changing their logic.

Tests should pin a few things. A send-code tap is a no-op when `smsCountdown` is positive or `sendingCode` is true. An invalid phone sets "请输入正确的手机号" without setting `sendingCode`. A valid send sets `sendingCode` and clears `error`. When several rules fail, the error shown is the first in the existing order. A successful validation sets `loading` and hands the job the pre-update snapshot. The agreement toggles flip `agreedPolicy`/`agreed` and clear `error`.